The generated binding classes, BottomFloatingLayoutNewBinding among them, still talk to ViewDataBinding through unclear short names. The constructor takes a component typed as oi0 and passes (root, 0, component) to super. The factories call ViewDataBinding.m and ViewDataBinding.i. These classes should instead use the standard androidx data binding entry points with their usual argument order and a plain Object component. That way they read like ordinary generated bindings and compile against the real library. The behaviour should stay the same: same layout constant, same field, and the same inflate/bind semantics.

Today BottomFloatingLayoutNewBinding imports unnamed.oi0 and uses it as the component type in its protected constructor. The constructor calls super(root, 0, component). The two deprecated inflate overloads go through ViewDataBinding.m(inflater, container, attachToParent, 2131558562, component). The deprecated two-argument bind goes through ViewDataBinding.i(root, 2131558562, component). The names m and i and the type oi0 are unclear, and they tie this class to something other than the public ViewDataBinding API.

I want to keep each call's meaning and only switch to the standard forms. The constructor becomes (Object component, View root, LinearLayout floatingLayout) and calls super(component, root, 0). The inflate paths call ViewDataBinding.inflateInternal(inflater, 2131558562, container, attachToParent, component), and the null-container overload passes (ViewGroup) null and false as before. The bind path calls ViewDataBinding.bind(component, root, 2131558562). The main risk is argument order. The layout id moves from fourth to second position in inflate, and the component moves to the front in bind and in the constructor, so I have to check each call carefully. The constant 2131558562 has to stay identical in all three factory calls. The class comment warns that changing it in only one call makes inflate and bind disagree, and that it is the only thing separating this class from BottomFloatingLayoutBinding.

The same edit is needed in every sibling binding: BottomFloatingLayoutBinding, DesignerProviderBinding, DialogPayResRemindBinding, DetailsTopUpdateItemBinding, and probably others. Any generated Impl subclasses that call these constructors with an oi0 still need a look so they pass an Object instead. A test should inflate and bind each binding and check the returned type, that floatingLayout is populated, and that the layout id is unchanged.